Several custom views still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they produce lint warnings and noise. The views should look up their children without the casts, and behaviour should stay the same.

In CustomItemClickView.findViews, the name, content, hint and right-icon views are each fetched with an explicit cast to TextView or ImageView. spacingLineView already goes without a cast. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. Removing them keeps the same runtime type check: a mismatched layout still fails with a ClassCastException at assignment, just without a visible cast. The comment about rightIconWidth and the parent-layout cast that follows is a separate concern, and I leave that code alone.

The same pattern appears in CustomItemNewView, CustomInputView, FoldListView, CustomNumberOperationView and CustomTopBarView, so I clean them all together for consistency. Each field already has the concrete type, so type inference is enough. This probably relies on compiling against API 26 or later, which is worth confirming. No logic changes, so existing screens rendering as before is the main check. A test would only need to inflate each view and confirm the children resolve.